The square-feet and year-built fields on the locations form can come prefilled. The script does not fully clear them before typing, so the submitted values can be wrong, such as 3000 with leftover digits. Each field should be replaced so exactly 3000 and 2010 are posted.

Right now, for both `ele12` and `web`, the script sends a single DELETE and then types the new value. DELETE only removes the character after the caret. If the input already holds a value and the caret lands at the start, most of the old text survives and "3000" is typed in front of it. The posted value then starts with 3000 but carries old digits after it. I want to select the whole content with Ctrl+A first, so the DELETE wipes everything. `WebElement.clear()` is an alternative, but it probably does not fire the key events this form listens for. Keeping the key sequence also leaves the TAB on `web` behaving as before. One edge case is that Ctrl+A assumes a non-Mac key binding.

The existing test in `r2uatTest` checks "locations:SquareFeet=3000" and "locations:YearBuilt=2010" as substrings. A value like 3000 followed by leftover digits would still pass those checks. I'll add the "&" terminator to both expected strings so the test pins the exact posted value.